The names in the spell and stat code of the character data class do not say what they hold, which makes the spell hand, the known-spell list and the stat formulas hard to follow. "statusFlags" actually holds the spells a character knows. "skillFlags" holds the spells in the hand. "cachedMask" holds the hand spells castable right now. "tableValue" and "ticksFor" are really stat and chance curves, and "isForce" means "not a player class". I want names that match what each thing means, everywhere they are used, including the tests. Behaviour, the save layout and the formulas must not change.

The class keeps three 45-bit spell masks. statusFlags is filled through addStatus, which also raises highestSpell, and knowsSpell reads it, so it is the set of known spells. skillFlags is the subset placed in the hand: maybeSet keeps spells already in the old hand and adds others only while the old count and the current count stay below 6, and setup seeds it from the starting-skill columns. cachedMask is rebuilt in recalc from the set bits of skillFlags, keeping those for which canFit holds. So it is the castable part of the hand, and readySkillCount and canUseSkill both read it. None of the three names says this. The doc comments keep having to explain them, and a reader has to trace the code to learn which mask the spell screen edits.

The helper names mislead too. getFrameValue(13, kind, column) reads rows of a per-kind stat table (base stats, growth, max hp/mp terms, starting skills), not animation frames, so I want a database-style name. tableValue is the piecewise stat curve whose segments meet at 5→50, 10→90, 15→120 and 25→160. It is used as a percentage bonus in addStat, addRecovery and addMp, so statCurve fits. ticksFor is a piecewise percent scale divided by a divisor, probably a chance, so chancePercent. isForce returns kind > 3, the opposite of isPlayer, so isCreature. counterChoice records and returns the first rune of a kind in runeMask, so findFirstRune. addStatus becomes setSpellKnown, to pair with knowsSpell.

I am renaming rather than adding accessors or aliases next to the old names. Aliases would leave two names for the same field. These are public fields that other classes and the tests assign directly, so one name per concept is clearer. The cost is that every reference has to move. That includes GameMidlet for the table lookup and AppTHQpuqu wherever it reads the masks or calls these methods. SpellsTest also sets knownSpellMask and checks handSpellMask. Other files are getting similar clarity renames, so their references need the same sweep. A compile of the whole project is the check that nothing was missed.

The save format must not move. The serializer writes pending, then the known mask, then highestSpell, then the hand mask at fixed offsets, and the loader reads them in the same order. I only rename the fields in those calls and in the offset comment (32-39 and 41-48), without reordering. Existing saves then still load. The doc comments for setup, applyFlags and maybeSet need the new names so they keep describing the code. The "set of active skills" wording on the hand mask can stay, since it is still accurate.

There are edge cases to watch. highestSpell is documented as the highest index set in the known mask, and setSpellKnown must keep the rule that clearing a bit does not lower it. applyFlags saves the old known mask, the old hand mask and the old count before clearing them, because maybeSet decides from them. Only names change there, not that order. chancePercent still throws on a zero divisor, as the comment notes.

Tests should pin what the names promise. With spells 3 to 10 known and an empty hand, adding from the spell list stops at six, so the hand mask equals 0x3F << 3. A save-and-load round trip should restore the known mask, highestSpell and the hand mask unchanged. For statCurve, the joins at 5, 10, 15 and 25 and the value 308 at 99 should stay. For chancePercent, the joins 5→30, 10→50 and 25→80 and the value 54 for 12 before division should stay.